When the app's theme changes while the first page is showing, the page background and navi bar switch to the new theme. The labels in the shortcut grid and the favourites grid keep the old text color, which can leave them hard to read on the new background. The grid labels should take on the current theme's text color as soon as the theme changes.

Right now the grid adapter's view-binding code sets only the label text and the icon. It never sets the label's text color. The theme-change handler resets the page background through ThemeManager, calls naviBar.changeBackground(), and calls setTitleBGRes(false). Nothing in it touches the grids. The comment there says only the page background and navi bar change when the UI manager or title bar is missing, but setTitleBGRes apparently does nothing in that case, so I'm correcting the wording. I'll have the adapter read R.color.menu_item_text_color from ThemeManager on every bind, so a rebind always picks up the active theme. Caching the color once would go stale after a theme switch, and walking the existing child views to recolor them would miss views that get recycled later.

To force the rebind, the handler calls notifyDataSetChanged on each GridView adapter held in the ViewPager's PageAdapter pages, then on the favourite grid. This assumes every page is a GridView backed by a GridAdapter and that both adapters already exist when a theme change arrives. I still need to check whether the handler can run before the adapters are set, because the calls on a null adapter would fail then. A test should switch themes and check that the labels on every pager page, including pages not currently visible, and the favourite labels all use the new color.